The trash screen's click handler works, but it is nearly unreadable. Its calls into the list adapter, the activity-result launchers, the Kotlin collection helpers and the null checks all go through short, unclear names. Nobody can tell at a glance what "delete", "restore" or "select all" actually do. I want this handler expressed in terms of the AndroidX and Kotlin APIs it really relies on, so it can be reviewed and maintained safely. Its behaviour must stay exactly as it is: the same batching, the same system confirmation dialogs, the same launchers and the same error messages.

The listener switches on an action code. Codes 1, 3 and 4 read the adapter's current list and filter it for codes 3 and 4. They cap the batch at the repository's maxItemsPerRequest and store that batch in fragment.trashItems. They then map the batch to MediaStore URIs and build a createDeleteRequest or createTrashRequest with the trash flag set to false. The resulting IntentSender goes to pickerLauncher for deletes and to permissionLauncher for restores. The default branch flags every item as selected, resubmits the list and forces a full refresh. The logic is sound. What hurts is that every one of these steps hides behind names like j0_2, adapter.c.f, hd.m_2.p0, hd.j_2.W, x8.a_2.S, x8.a_2.n, e.k_2, fragment.S() and launcher.a. What each does is unclear without cross-referencing.

My approach is to map each opaque call to the library member it stands for, using the names already implied by the check messages. "getCurrentList(...)" tells me adapter.c.f is ListAdapter.getCurrentList(). The "adapter" and "config" null paths are Intrinsics.throwUninitializedPropertyAccessException, and the message checks are checkNotNullExpressionValue. The p0 call is CollectionsKt.take, and W with a default of 10 is collectionSizeOrDefault. The fragment accessor that yields a ContentResolver is requireActivity(). The launcher call is ActivityResultLauncher.launch, and in the default branch h and a.b() are submitList and notifyDataSetChanged. I prefer this one-to-one renaming over restructuring into shared helpers, even though cases 1, 3 and 4 are clearly near-duplicates. A faithful rename is easy to verify line by line, while a refactor would mix two risks into one review.

The request object needs care. Today it is built as e.k_2(intentSender, null, 0, 0), which I read as IntentSenderRequest with no fill-in intent and zero flag mask and values. IntentSenderRequest.Builder(intentSender).build() produces exactly those defaults, so using the builder keeps the request identical while reading naturally. The null-path messages must keep their exact text, including "config" for viewModelFactory, because the intent is no behaviour change. The comparison semantics in the default branch also matter. MediaItem equality ignores selected, so submitList alone would see no difference. The explicit notifyDataSetChanged must stay after it.

There are edge cases I do not want to disturb. take with the int-cast maxItemsPerRequest throws if that value is ever negative, which is the same as today. An empty filtered list still produces a system request. requireActivity throws when the fragment is detached, which is probably what S() already did, but I should confirm that. The declared adapter type differs between branches: ListAdapter in 1, 3 and 4, and MediaListAdapter in the default branch. This only compiles if MediaListAdapter extends ListAdapter.

Other code has to move in step. MediaListAdapter should extend ListAdapter and override onBindViewHolder. CreateDeleteRequestLambda on the final action screen builds the same kind of request and should speak SuspendLambda, Continuation and the Intrinsics helpers. The swipe fragment imports should be checked too. The fragment's adapter, pickerLauncher, permissionLauncher, trashItems and viewModelFactory fields probably need their declared types updated as well; I'll have to look at TrashFragment to be sure.

A test should pin down several things. For code 1, pickerLauncher receives a request whose URIs are exactly the first maxItemsPerRequest items, and trashItems equals that batch. For code 3, permissionLauncher receives a trash request built from the filtered items. For code 4, pickerLauncher receives a delete request for the filtered batch. A missing adapter or config should throw an UninitializedPropertyAccessException naming "adapter" or "config". The default branch should leave every item selected and trigger a full data-set change notification.